Several requests never reach the headset in a usable form. The builders for the battery query, the ANC switch query and the ANC switch setting all return an empty byte array. The device therefore gets no service or command id, and the app never sees a battery report or an ANC state, nor can it turn ANC on or off.

These requests should carry the same ids that the matching reports come back with. The codec also needs to build again now that the shared byte utilities have moved to the link package. The callers that depend on it need a one-value and two-value integer command body and an alternate name for the type-1 integer parser.

Right now `buildEmptyCommandM`, `buildEmptyByteC` and `buildEmptyCommandV` each return an empty array. `ProtocolMessage` reads the first application byte as the service id and the second as the command id, with TLV items after them. The codec's parsers skip those two bytes. A request with no ids cannot be paired with its reply, because the tag is built from exactly those two ids. It probably does nothing on the device either. So each builder has to emit the ids of the report it expects:
- The battery query uses service 1, command 39, which is 0x01 0x27, the ids the battery report carries.
- The ANC query uses 0x2b 0x03, the command whose report `parseGetAncState` reads.
- The ANC setting uses 0x2b 0x04, probably the same command `buildTwoByteParamCommand` targets. It is followed by a single TLV item of type 1, length 1 and the caller's `type` byte.

I write these as literal byte arrays rather than assembling them through `ByteUtils.concat`. The commands are fixed and short, and a literal with a short comment naming the function is easier to check against the protocol. For the integer bodies I do use `ByteUtils.concat`, building type-1 (and, for the pair, type-2) items of length 1. Each int is cast to a byte, so values above 255 are truncated. That is acceptable for the settings these carry, but callers should know it. These two builders start from an empty command and yield only TLV items, so whoever sends them presumably supplies the ids. That still needs a look at the call sites.

`ByteUtils` now lives in the link package, so the import here changes while `TlvCallback` stays in the tlv package. The other classes that moved to link or common need the same treatment, and the callback method they implement is now `onTlv`. The alternate type-1 integer parser simply delegates to `parseIntegerResultOnType1`, so both return identical results. A new `buildEmptyByteE` joins the other flag builders and still returns an empty array, like `buildEmptyByteF`.

Tests should pin down the exact bytes:
- `buildEmptyCommandM` gives 01 27.
- `buildEmptyCommandV` gives 2b 03.
- `buildEmptyByteC` with 1 gives 2b 04 01 01 01.
- The pair builder with 3 and 5 gives 01 01 03 02 01 05.
- Wrapping the ANC query in a `ProtocolMessage` yields service 0x2b and command 0x03, with `isSuccess` true.
- The alternate parser returns the same result and error code as the original on the same input, including the -1 "no value" case.